Calls to showLoading across the app's activities and fragments wrap plain string literals in redundant (CharSequence) casts, including the two in the income-order submit path. This is noise that hurts readability. The calls should just pass the string, with behaviour unchanged.

In the income-order submit flow, both branches call showLoading with an empty string cast to CharSequence: the branch for an existing importedOrder and the branch for a new order. The same pattern shows up in the login, register, attendance, report, class-edit, shop-setting and income-list screens. A String already is a CharSequence, so the cast adds nothing. It was probably put there to pick one overload of showLoading over another. Before I drop it, I need to check the BaseActivity and BaseFragment signatures. If there is a showLoading(String) beside a showLoading(CharSequence), dropping the cast changes which method runs.

If only the CharSequence form exists, or the overloads behave the same, I just remove the casts everywhere and leave the messages as they are. I don't touch the network calls or the image-bytes branching. There is nothing new to test. Compiling, and checking that the loading dialog still shows the same text, empty or not, is enough.